When the filter bar is tapped after the radio list has already been scrolled down, the list overshoots or lands in the wrong place, so the filter bar does not end up at the top edge and the dialog anchored to it sits wrong. The list should bring the filter bar to the top whatever the current scroll offset is.

In setToPostion, mGuangboRecyclerview.smoothScrollBy(0, ll_shuaixuan.getTop()) scrolls by the bar's top value. smoothScrollBy is relative, so this only works when the list is still at offset zero. Once the user has scrolled, the distance already covered is added again and the list overshoots. The 500 ms delayed runnable then shows the fixed bar and anchors the dialog on top of that wrong position.

The field sum probably holds the accumulated vertical scroll offset, likely kept up to date by a scroll listener; I still need to check that it is updated on every scroll event and is never reset by mistake. I subtract sum from getTop(), so the scroll distance is whatever remains between the current offset and the bar. If the user has already scrolled past the bar, the result goes negative and the list scrolls back up, which is what I want. The alternative is scrollToPositionWithOffset on the layout manager, but that would drop the smooth animation the 500 ms delay is timed around. A test should tap the filter at offset zero, part way down, and past the bar, and check each time that the bar ends at the top.